The composer group calls in the date range content lambda use the opaque single-letter methods r and o. This makes the mode-based branching hard to read and to check. They should use the descriptive replace-group names the other composable call sites are being moved to, with the same behaviour.

Right now the lambda picks a branch from mode. Mode 0 renders DateRangePicker.content with the spinner, onStart and onEnd. Mode 1 renders DateRangeInput.content with onStart and state. Any other mode renders nothing. Each branch opens a group with composer.r under its own key and closes it with composer.o. The single letters hide that these are paired start and end calls for replace groups. Other call sites in the project are moving to startReplaceGroup and endReplaceGroup, so this file should follow and stay consistent.

I am only renaming. The three keys, 1567031954, 1567050592 and 1334373351, stay as they are. The pairing inside each branch also stays, including the empty group for the fallback mode, so the group structure does not change. I won't reorder arguments or touch the content calls. A test should check that each mode still emits exactly one balanced group under its key, and that an unknown mode emits an empty group.